If a caller unregisters its advertise-show listener before the play service has connected, the call returns true but does nothing. When the connection completes, the stale listener can still get registered and the binding stays alive. Unregistering at that point should drop the listener and release the pending binding.

Right now `unregisterListener` checks `playService == null` outside the `synchronized (connection)` block and returns true immediately. In the window between `bindService` and the connection callback, that early return leaves `showListener` set and `bound` true. When the service does connect, the callback probably still registers the stored listener, so the caller keeps getting callbacks it asked to stop. The binding also leaks.

I'll move the null check inside the synchronized block so it can't race with the connection callback. When the service is null, I clear `showListener`, but only if it is the same instance passed in, so an unrelated listener is left alone. If `bound`, I call `unbindService`, catch the "Service not registered" `IllegalArgumentException`, and reset `bound`. It still returns true. A test should unregister before connection and then assert that no registration happens on connect and that unbind was called once.